The record-reading method in RecordStoreUtil declares a string variable at method scope that is only used inside the read loop to hold each record before it goes into the vector. It should be tidied so nothing lingers outside the loop. What the method returns must stay exactly the same.

Right now the method declares `String str=null` near the top. Inside the while loop over `re.hasNextElement()`, it sets `str` to a new String built from `re.nextRecord()` and then calls `vector.insertElementAt(str, 0)`. Nothing else reads `str`. Keeping it at method scope, initialised to null, implies it matters later, which it does not. I plan to build the String inline in the `insertElementAt` call and drop the declaration. Moving the declaration into the loop would also work, but a one-use temporary adds nothing here.

Behaviour does not change. A missing store still returns null before any work, and each record is still inserted at index 0, so the reversal of the enumeration order is kept. Exception handling and `re.destroy()` are untouched. Other files are getting the same sort of tidy-up. A test should pin down two things: a non-existent store returns null, and records come back in the order they were saved.